After a user profile update succeeds, the app stores the password from the server response in preferences exactly as received. The stored password should be kept in the same digested form used elsewhere, so that later comparisons and reads of "UserPassword" stay consistent.

When `UpdateUserTask` parses a successful response, it takes the "data" object and saves several fields through `PreferenceUtils`. For "UserPassword" it writes `jObj.getString("UserPassword")` unchanged. If other code saves or compares this preference as a digest, which is probably why this is coming up, the value written here will not match. I'll pass the value through `AppConstants.passwordDigest` before saving it and leave the other fields (`UserId`, `UserTypeId`, `Name`, `MobileNo`, `CountryCode`) as they are.

Everything else that touches "UserPassword" still needs a look. That means any login task that saves it and any screen that checks a typed password against it. All of them have to agree on the digested form, or they will compare raw text against a digest. There are two edge cases. An empty string from the server will now be stored as its digest. If the server already returns a digested value, it would be digested twice, so that needs checking. A missing key still throws the same JSONException as before. A test should feed a sample response to the parsing step and assert that the stored preference equals `passwordDigest` of the response value, not the raw string.